When an app item's link or location field is updated with new values, the buttons already on screen are kept and new ones are appended, so entries show up twice or stale ones linger. The field should show exactly one button per current entry after an update.

Today updateLink clears oldValues.links and then re-adds each entry from newValues, calling addLinkButtonWithTextData for each one. That call adds a fresh button, and links with embedId 0 also trigger a new embed request. updateLocation works the same way: it clears oldValues.locations and runs addLocationButtonFromData for each incoming entry. Neither method touches the view container oldValues.fieldContentButtons. The lists get reset, but the previously inflated buttons stay, so every update stacks a new set on top of the old one. The fix is to call removeAllViews on fieldContentButtons right after clearing the list in both methods. I do this rather than finding and dropping buttons one by one, because the rebuild already recreates every button from data.

One edge case: in updateLocation, addLocationButtonFromData puts an entry back into the list only on certain branches. I should probably check that every branch still adds its button to fieldContentButtons, or some locations could disappear from view. A test should update each field twice and assert that the child view count equals the new entry count each time.